Link-share posts (type 4) in the circle feed read their link data straight off the circle item. How that link data is exposed on the item is changing, and every list that shows link posts must keep displaying the link's text and thumbnail correctly.

In this adapter, type-4 items touch `item.linkModel` in two places. The expandable content view gets `linkModel?.content` instead of `circle.content`. The link preview block uses it to load `linkImage`, and when `it.linkImage` is null or empty it logs and falls back to `R.drawable.icon_share_link`. The circle model is probably moving link data behind an accessor, perhaps because the value has to be built or resolved, not just read from a field. Keeping direct property access would bypass that, so I'm switching both reads to `item.getLinkModel()` and leaving the surrounding logic alone.

The same read appears in `StartCircleApater`, `PersonalItemAdapter` (through `item.t?`) and `MultipleDetailsItemAdapter`, so those change together. Other callers of `linkModel` still need a search. The safe calls stay in place, so a missing link model still gives null content and skips the preview block. A test should cover three cases:
- a type-4 item with link data shows its content and image
- an item with no link data renders without a crash
- an empty `linkImage` falls back to the share icon.